In the label-format lookup screen's filter method, `matchesFilter`, the result variable is named `aux`, which says nothing about what it holds. Rename it so the code reads clearly, in keeping with the Portuguese naming used elsewhere. The filtering behaviour must not change.

`matchesFilter` reads `txtPesquisa`. If the text is empty, every item passes. Otherwise it lowercases the filter and marks the item as a match when the format's `getDescricao()` is non-null and its lowercase form contains the filter. It also matches when `String.valueOf(getIndice())` contains the filter. The result lives in a local called `aux`, a generic name that hides its meaning. I'm renaming it to `encontrado` ("found") to match the Portuguese identifiers around it. This is a purely local rename with no effect on callers.

I could also collapse the if/else chain into a single boolean expression, or drop the redundant else branch. I'll keep the structure as it is so the change stays a pure rename and is easy to review. Behaviour must stay identical: a null description is still skipped, and a substring index match still applies, so "1" still matches 12. A test should confirm that the empty filter, a description match, an index match and a non-match all return the same results as before.